WebViewHelper relies on several small in-house helper classes for things the Kotlin standard library already provides: parameter null checks, integer comparison, function arity checks, the coroutine-suspended marker, and a two-argument function type. Because of this, callers must pass an in-house function type to runCoroutineBlock and compare its result against an in-house marker. They cannot use the standard Kotlin Function2 or the real COROUTINE_SUSPENDED value. The helper should work directly with the Kotlin runtime equivalents, so that it interoperates with ordinary Kotlin lambdas and coroutine code. Its existing behaviour must stay the same.

Right now WebViewHelper imports functions.TwoArgFunction, preconditions.Checks, suspension.SuspendMarker and typing.ArityChecks. isTransientView calls Checks.checkNotNull on its receiver. The string-to-number parsing compares the first character with Checks.compare(first, 48). runCoroutineBlock accepts a TwoArgFunction, checks its arity with ArityChecks.checkArity(block, 2), invokes it with the receiver and scope, and turns any throwable into a FailedResult. It then compares the result with SuspendMarker.COROUTINE_SUSPENDED before calling scope.completeWith. The trouble is that the marker and the function type are distinct from Kotlin's own. A block that returns the real suspended marker would not be recognised as suspended.

I am replacing each helper with its Kotlin runtime counterpart. Intrinsics.checkNotNullParameter replaces checkNotNull, and Intrinsics.compare replaces compare. TypeIntrinsics.beforeCheckcastToFunctionOfArity replaces checkArity. IntrinsicsKt.getCOROUTINE_SUSPENDED() replaces the static field. The parameter type becomes Function2<Object, Object, Object>. I am choosing this over keeping TwoArgFunction as an adapter around Function2, because an adapter would still leave two suspended markers in play, and the identity comparison `invoked != suspended` only works if everyone uses the same object. The now-unused imports go away.

The comparison to 48 and the '-' handling keep their meaning, since Intrinsics.compare orders ints the same way. The arity check stays inside the try, so a failure there still becomes a FailedResult. That outcome depends on the runtime helper throwing the same way the old one did. The marker is now fetched through a getter instead of read from a field, but it is still a single identity, so the `!=` test holds. Every call site that passed a TwoArgFunction, probably including other production code, needs a look so it can switch to Function2 or a compatible lambda.

The tests should use IntrinsicsKt.getCOROUTINE_SUSPENDED() in place of the old marker. They should cover four cases: a block that returns the marker gets the marker back unchanged, a normal result such as "r!" passes through, a scope that is already completed yields the suspended marker, and a thrown IllegalStateException is rethrown as the same instance.